Receiver tests for RestartReceiver's broadcasts (jobs 15 and 18) need to check which services a broadcast ends up starting. The test host drains and runs started services, but it records nothing, so tests cannot assert that a broadcast started MyService or MyForegroundService.

In Host's settle loop, each intent from shadowOf(app).getNextStartedService() is taken off the shadow's queue. The loop reads the component class name and, for MyForegroundService, builds the service with Robolectric.buildService, then calls create and startCommand. Because every intent is drained, a test that runs after settle finds the queue empty. It has no way to learn that a receiver started MyService. The new ReceiverTest needs that evidence to show that a broadcast leads to MyService doing its job.

The simplest fix is to keep a list of class names on Host, startedServices, and append cls in the loop before dispatching. I record the name rather than the intent, because tests only care which service ran. Duplicates are kept on purpose, so a test can count how many times a service started. The existing private started list holds Intents and has a different role. A test should check that firing an alarm records MyService's name.